The connection base class forwards transaction completion, message receipt and session closing to its delegate using older method names that no longer match the delegate's operations. It should reach the delegate's current operations, while its own public methods keep their names and behaviour for callers such as the queue session.

In BaseConnection, forwardMessages, receiveMessage and forwardSession each pass their work to getDelegate() under the same name. Callers elsewhere, such as the queue session's commit, rollback and redelivery paths, probably still use those outer names. The delegate side is being renamed, though, so these forwards no longer line up with its operations. I am keeping the outer signatures and the guards in front of each call. The early return when sessionId equals mode stays, and so does the null return when waitForStart(flags) fails. Only the delegate call inside each method changes: to endTransaction, receive and closeSession, with the same arguments in the same order.

I am not renaming BaseConnection's own methods to match the delegate. That would ripple into every caller and subclass, such as the multicast topic connection's forwardSession override. Any other delegate implementations still need a look, to confirm they provide the new names with matching parameters. A test should check that each outer method reaches the right delegate operation with its arguments unchanged. It should also check that the two guard paths still return early.